When the app takes over export through a result broadcast action, the hook builds and sends the result itself and closes the editor on its own. That duplicates the editor's normal end of export, so the two paths can drift apart. The hooked export should finish through the editor's own export ending, still broadcasting the result with the given action and permission and then closing the editor.

Today `ExportHook.onExport` returns early when no result broadcast action is given. Otherwise it marks the export as started in `ProgressState` and runs `EditorSaveState.exportWithCallback`. In the callback it builds an `EditorResult` with status EXPORT_DONE, the settings list dump, and the source and result Uris. It then notifies export finish, sends the intent as a broadcast with the action and permission, and calls `finish()` on the activity. This is a private copy of the editor's own ending. Anything the editor does there that this copy skips is lost on the hooked path, and any later change to the editor's result would have to be made twice. So I want the callback to hand the source and result Uris to `EditorActivity.startExport` and let that method build, broadcast and close. I would rather do that than keep patching the copy to match.

To call `startExport` I need an `EditorActivity`, so the guard also returns when the activity is some other type. For a plain `Activity` the hook then does nothing and leaves the export to the editor, where before it would have handled it. I still need to check three things in `startExport`. First, that it really uses the broadcast action and permission this hook receives. Second, that it notifies export finish, since the hook no longer does. Third, what the `true` third argument selects. A test should pin down that a hooked export sends exactly one broadcast with the given action and permission, carrying both Uris and the settings. It should also check that progress finishes once, that the editor closes, and that a missing action still leaves the hook a no-op.